The traffic details screen no longer compiles. The user-session and pull-to-refresh APIs it calls are now named differently across the app: the login flag and the layout's load-more completion method are spelled otherwise. Commenting, sending and "load more" on this screen need to build and work again.

Right now the input field and send button check `UserSession.getInstance().loggedIn` before they let the user comment. The load-more callback ends the refresh with `refreshLayout.loadmoreFinish(0)` after a one-second delay. The session class now exposes the flag as `isLogin`, and its user object is `userInfo`. Other screens such as NewsDetailsActivity and MainActivity are moving to those names too. QuizActivity is switching to `loadMoreFinish` on the refresh layout. So this file has to follow the same names. I won't add compatibility aliases to the session or the layout, because that would keep two spellings alive.

The behaviour stays the same. Tapping the input still clears any pending reply and resets the hint, and more than 39 characters still brings up the toast and sends nothing. Anything else in this file that touches the session's user object probably needs a look as well. A build of the screen plus a manual check of logged-in versus logged-out tapping and load-more completion should cover it.